MessageDialog's confirm listener is typed as MessageDialog$OnMessageDialogListener, a separate type with an odd dollar-sign name that every caller must import. It should be a proper member of the dialog that callers reach as MessageDialog.OnMessageDialogListener, like its cancel-listener sibling.

Right now MessageDialog keeps its confirm listener in a field of type MessageDialog$OnMessageDialogListener, and setOnMessageDialogListener takes that same type. Where the dollar name comes from is unclear, but it reads like a nested type without being one. The cancel listener, OnMessageDialogCancelListener, is already declared inside the class, so the two listeners are set up differently for no clear reason. I'll declare the confirm interface inside MessageDialog, next to the cancel one, with the single onConfirm method that callers already override, and point the field and setter at it.

Every caller has to change with it. The places I know of, including TransferAccountActivity, PeriodExpenseActivity, TemplatesFragment and BookEditAdapter, need to drop the dollar import and use MessageDialog.OnMessageDialogListener. I also need to check whether the old top-level type still has users anywhere else before I delete it. The setter still shows cancelView only when the listener is non-null. That is the behavior a test should check, along with onConfirm firing on a confirm click.